The temperature and humidity alarm screen reads the camera's device parameters through an accessor that other settings screens no longer use. The ONVIF and dual-PIR screens now get `deviceParams` from the shared device manager. This screen has to read from the same source. Otherwise it can show stale or missing thresholds, or close because it finds no parameters at all, even when another screen already holds valid ones. When the screen loads, refreshes alarm visibility, or handles a setting result, it should read the same device parameters the rest of the settings flow sees.

Right now `TempHumidityAlarmActivity` gets `DeviceParams` from `DeviceAbilityService.getInstance().deviceParams` in six places. One is the load path that reads the temperature unit and then builds the pickers. If params are null there, it closes the screen without building the pickers, and `runAfterLoad` still runs. The others are `updateAlarmVisibility` and four setting-result handlers. Each handler shows a success or failure toast, then re-reads params and returns early on null. Meanwhile the sibling screens, `OnvifSettingActivity` and `PirDoubleActivity`, are moving from their own holders (`DeviceParamsManager`, `DeviceCache`) to `app.callback11.DeviceManager.getInstance().deviceParams`. `ActionCallback` also already goes through `DeviceManager`. If this screen keeps reading a separate holder, it can see a different snapshot, or null, where the others see filled-in params.

The fix is to point every read in this file at `DeviceManager` and import it in place of `DeviceAbilityService`. I am not adding a local cache or a helper for these reads. The file already re-reads params at each call site, and keeping that pattern means each refresh picks up whatever the shared manager holds at that moment. Every null guard stays as it is, so the behaviour when params are missing does not change: the load path still bails out and the handlers still return early. The only difference is where the value comes from.

It still needs a look whether anything else in the project writes to `DeviceAbilityService.deviceParams` and expects this screen to read it. If that holder is being retired, the code that populates it probably needs to fill `DeviceManager` instead. I also want to confirm that the field on `DeviceManager` is the same `DeviceParams` type, so that the getters this screen calls behave the same.

A test should check three things. First, a `DeviceParams` placed into `DeviceManager` is what the screen uses to build its pickers and set alarm visibility. Second, a null value there still takes the existing early-exit path. Third, after a setting result arrives, the screen re-reads from `DeviceManager` and not from the old service.